The music category screen is unreliable. Its source still calls unclearly named short methods instead of the normal Fragment, RecyclerView and HTTP-client calls, and it does not import the app's R class. After the first page of the category grid loads, scrolling never loads another page. The loading indicator is also hidden from a network callback rather than the main thread. The screen should build cleanly, hide the indicator on the main thread, and keep loading further pages as the user scrolls down until the server stops sending them.

The fragment works, but in many places it calls short, unclearly named methods: n() and g() where a context or activity is needed, z() for resources, c() in place of onCreate, and e(), j() and H() on the grid's layout manager. It also uses R.layout and R.id without importing R. The request code calls put on RequestParams and overrides onResponse on HttpClient.ResponseCallback. I will use the standard names instead. Contexts for shared preferences in onCreateView come from requireContext(). Intents, adapters, ImageLoader, Picasso, Toast and VipDialog get getActivity(). The string lookup uses getResources(), the lifecycle override becomes onCreate, and R is imported. The sibling fragments are moving to the same names, so this file should match them.

The paging bug is clearer. When a scroll starts a next-page load, canLoadMore is cleared, and the field's comment says this stops further loads. In the list loader, nothing ever sets it back. After the first scroll-triggered page, the grid stays stuck. I will set canLoadMore back to true inside the parsing runnable, after the items are added and the array is resized, and still inside the try. An "off" reply fails JSON parsing there, so the flag stays cleared and scrolling stops once the server has nothing more. Putting the reset in the network callback instead would reopen paging on errors and on "off", which I don't want. I will also extend the field's comment to say the flag stays cleared only until that page has come.

For the scroll check, the layout manager now supplies getChildCount, getItemCount and findFirstVisibleItemPosition. They go into firstVisibleItem, lastVisibleItem and totalItemCount respectively, so the existing comparison becomes visible-plus-first against total. That is the usual near-the-end test. The field names no longer describe what they hold, which is worth a later rename, but I am not touching the comparison itself.

In the category loader, the loading indicator's hide() is currently called directly from the HTTP callback inside a try/catch that only logs. Views should only be touched on the main thread, so I will move hide() into the runnable that already notifies the horizontal adapter. That runnable is queued after the parsing runnable, so the indicator goes away once the data is shown. The try/catch then has no purpose and can go.

For the HTTP client, I believe add and onCompleted are the right names for the version in use, but I still need to check RequestParams and ResponseCallback before relying on that. One edge case: getActivity() can return null if the fragment is detached when a callback arrives. That was already a risk with the old accessor, and this change does not add a guard. requireContext() in onCreateView is fine, because the fragment is attached at that point.

A test should pin down the paging. Load a first page, scroll to the end, and check that the second page is requested. Then return a normal page, scroll again, and check that a third request goes out. With an "off" reply, check that no further request is made. It should also check that the loading indicator is hidden on the main thread after categories arrive, and that the shuffle button still stores "yShuffle" before opening the shuffle player.